Graph pictures are not made unless the Windows dot.exe ships under the resource folder. On other machines the model and graph JPGs that the GA search, the cadastral map model, the graph pages and the symbol graphs write are missing or empty. Where dot.exe is absent, graphviz's dot from the PATH should draw them, so every run leaves a readable picture.

RomGraphNominal.ExportJPG writes tmp.dot and always runs PathRessource\dot2jpg\dot.exe on it. Where that executable is missing, the exec fails and no JPG appears. Tests have been hiding this: SymbolToGraphTest drops a one-byte tmp.jpg in place for the copy, and it only checks that the .delg.jpg exists. I will keep the bundled dot.exe when it is present, because Windows setups rely on it. When it is absent I will fall back to plain "dot" and let the PATH resolve it. I will not rewrite the separators, since the dot file path is still built with backslashes. That needs a look on non-Windows systems. The HTML export comment also needs to stop saying it is Windows-only.

The tests should prove that real images are produced, not just that files exist. In this GA semantic test I will assert that ImageIO.read of nullProposedModel.jpg returns non-null. I will make the same check on ProposedModel.jpg, the cadastral map.tifModel.jpg, p1.xml.g.jpg and each FrameGraphProcessing page. For the symbols, every .delg.jpg in graphtraining and graphtest must decode with a width above zero, and the fake tmp.jpg goes away.